When the event list downloads its events, the loading dialog closes after the first event is stored rather than after all of them. With an empty event array, the dialog never closes and the list is never marked as loaded. The dialog should close, and the loaded flag should be set, only once every event has been saved. This should also happen when the server returns no events.

The success branch loops over the data array and calls AddEvent on databaseHelper and downloaddb for each event. The rest of that branch also sits inside the loop body. That is the read of updated_modify, editor.commit(), dismissing and nulling popupdialod1, and setting Splash.Event_List to "1". So on the first pass the dialog is dismissed while later events are still being written. The later passes redo the read of updated_modify, the commit and the flag, but the null check skips the dismiss. When the array is empty, none of this runs, so the dialog stays up and Splash.Event_List keeps its old value.

The fix is to close the loop right after the AddEvent calls. The post-processing then runs once, after the loop. I'm keeping the null check that guarded repeat passes, even though once the block runs a single time it has nothing left to guard. I'll update the comment to say the dialog closes after every event is stored. A test should serve a small list and an empty list. In both cases it should check that the dialog is gone and that Event_List is "1", and for the small list that all events are stored.